DistrictService stops working after the underlying SQLite database gets closed elsewhere in the app. It keeps a DAO bound to the old connection, so later lookups, saves and deletes fail or only log errors and return empty results. Every public query and write method should instead transparently work against an open database, so that callers using a long-lived service instance keep getting real district data.

Right now initDao opens a writable database via DaoMaster.DevOpenHelper with the "r123pro-db" name, builds a session and keeps only the resulting districtDao in a field. The local db handle is thrown away. Each public method (findByDistrictId, findAllByCityId, findAllByProvinceName, saveAll, deleteAll, findAll) checks districtDao for null and then uses it. If something else closes that database, the DAO is still non-null but points at a closed connection, so the calls hit exceptions that get caught and logged. The method then returns null, an empty list, or does nothing.

I want to keep the database handle alongside the DAO in a new field, assigned in initDao after the DAO is created successfully. A small private reopenIfClosed helper checks whether districtDao exists and the stored database is no longer open, and if so runs initDao again to get a fresh connection and session. I call it at the top of every public method, before the existing null check. The check only runs when districtDao is non-null, which means initDao has already succeeded and the database field is set, so it won't hit a null handle. If initDao never succeeded, the helper does nothing and the existing null guards still apply. Creating a new connection on every call would avoid the stale state but waste work, so I only reopen when the connection is actually closed.

A test should close the database after the first use, then call findAll or findByDistrictId. It should get real rows back instead of an empty list or null. A second test should confirm that an open connection is left alone.